In the image editor, resizing forgets a pending rotation. If I rotate an image and then preview, cancel or apply a resize, the editor goes back to the unrotated picture. Applying saves the file unrotated, so the turn is silently lost. Previewing with an empty percent field throws instead of flagging the field the way apply does. Resizing should work on the image as it is currently shown, keeping the rotation in the preview, on cancel and in the saved file, and an empty field should be marked rather than crash.

Right now onAction_preview, the apply handler and the cancel path all take this.image, which is the unrotated source. The rotation only lives in the rotation field and in how the view is currently drawn. So the preview scales the unturned picture, cancel restores it with imageView.setImage(image), and apply writes the unturned pixels through ImageScaler.resize and ImageIO.write. The output width and height are probably already swapped by the rotation code, since it swaps imageWidth and imageHeight, so the saved file would also come out distorted. Preview also calls Integer.parseInt on the text with no check, so an empty field throws.

The fix is a small helper that returns ImageFiles.rotate(image, rotation) and is used in all three places. I don't want to overwrite this.image with the rotated version, because rotation is relative to the source and other code still reads it. If the rotate call throws ImageTransformException, I log it and fall back to the plain image so the editor keeps working. For the empty field, preview should set the same red border apply uses, #ff4359, and return. Separately, if ImageIO.write fails, the method currently falls through and reloads the image as if the save had worked, so it should return there.

For tests: after a right rotation, cancelling a resize should show an image whose width equals the original height. Applying 50% to a rotated 800×600 image should store a 300×400 file with the colours in the turned positions. Clicking preview with an empty field should put the red border on it.